The dialog base class calls the utility library through an opaque name, `a_2.b()`, to fetch the top activity before building its dialog. Nobody can tell what that call does without digging through the library. The call should use the library's readable name, and show() should behave exactly as it does now.

Right now `show()` checks the current thread. If `baseDialog` is null, it asks `a_2.b()` for the top activity. When that returns null it logs "Top activity is empty." and returns, leaving `baseDialog` null so the next `show()` tries again. The code itself tells me `a_2.b()` means "top activity": the null check and the warning text both say so. The same pattern appears in other files, where `a_2.b()` is being renamed to `ActivityUtils.getTopActivity()`. So in this file I only swap the import and the call site. I keep the logic as it is, including the misspelled local `activty`, so the change stays purely mechanical.

I could wrap the lookup in a project helper, but that would add a layer and drift from the neighbouring files. The real risk is the build. The library must actually expose `ActivityUtils` with `getTopActivity()`, or nothing compiles. If any `a_2` imports remain elsewhere, they still need a look. A test should pin down two things. When the top activity is null, `show()` logs the warning, shows nothing and leaves `baseDialog` null. A later call with an activity present builds the dialog.